The appliance screen tests press buttons by calling performClick() on views directly. That fires the click listener even when the control is hidden, disabled, or not on screen, so a test can pass for an action no user could actually take. I want every simulated tap in these tests to behave like a real user's tap and to fail when the control is not really there to press. The tests should keep covering the same flows, now with that honesty check. Any flow that only passed because of the shortcut should be fixed to reach the control the way a user would.

Right now every interaction in ApplianceSettingScreensTest calls performClick() on a view. That includes the name rows (nameLayout, applianceNameLl), the save and OK buttons of the name and confirm dialogs, the more buttons, the add-key icon, and the per-row delete_btn inside list rows. performClick() just runs the view's OnClickListener. It does not check whether the view is visible, enabled, attached, or laid out. So these tests prove that the listener works, but not that a user on that screen could reach the control.

I want one shared way to tap, and I route it through Screens.tap from the scenes package so all the appliance test files use the same call. The idea is that it probably checks the view is shown and enabled before clicking, and fails with a clear message if not. I prefer one helper to open-coding assertTrue(view.isShown()) before each click. The check then lives in one place and can't be forgotten in a new test. The sibling files ApplianceControlTest, AddChoiceFragmentsTest and ApplianceAddScreensTest get the same swap, including taps on bottom-sheet dialog items and on rows of recycler views.

One test needs more than the swap. The central-air delete test opens CentralPelteZoSettingActivity through launchSettings and then taps moreBtn to reach the confirm dialog. With a real tap, I expect that to fail, because the more/delete control is probably not visible in the settings mode of that screen. The rename test right before it uses launchSettings and only touches applianceNameLl and the name dialog's save button, so it stays as is. For the delete test I switch to launchDetail, which is probably the entry where the delete control is actually offered. That is the kind of hidden dependency this work is meant to expose, and I'd confirm it in the activity's layout logic rather than assume. The RGB light case is similar in spirit. Its comment says moreButton is shown to the owner because the cloud gives rights type 4, and a real tap now actually enforces that claim.

There are some edge cases to watch. findViewById can return null for the delete button inside a list row. The helper should fail readably there, not with a bare NPE, and the row lookups stay behind the existing CloudSession.await guards so the row is bound before the tap. Dialog buttons such as getSureTv, getOkTv and getSureLl must belong to a dialog that is really showing at tap time. The tap has to be called right after the dialog opens, and not on a cached dialog that was already dismissed. The helper must not advance the looper itself. Tests like AddChoiceFragmentsTest call ShadowLooper.idleMainLooper() explicitly after a tap, and changing that timing would alter what they assert.

Everything after each tap stays the same: the awaits on isFinishing, the cloud-state assertions, the toast check for a deleted appliance, and the learned/not-learned row checks. Only the way the press happens changes. I also keep the fully qualified names and comments as they are, so reviewers can see the intent plainly.

For verification, the existing flows are the main pin. Each must still pass with real taps, and the delete test must pass through launchDetail. Beyond that, a small test of the helper would show that it refuses a view set to GONE or disabled and still clicks a visible, enabled one. That locks in the guarantee the whole suite now relies on.